Local variable and parameter names in ModelPaths are cryptic. The asset-copy loop uses "mfile" and "dfile", and fileExists takes "fname" and builds "mfile". These names are hard to read and misleading. Rename them descriptively so the asset-copy and file-check code is easier to follow, with no change in behavior.

In the loop that copies assets, "mfile" is the source path inside assetDir, opened through ctx.getAssets(). "dfile" is the target under destDir, written through a FileOutputStream. The prefixes don't say which is which, so I'll name them by role: assetFile and destFile. In fileExists, the parameter "fname" is really a full path handed to new File, so "path" fits better, and the local can simply be "file". The "m" prefix looks like member-field notation, which is wrong for a local, so it goes too.

This is a rename only. Every use in the copy loop and in fileExists has to switch together, or the code won't compile. The parameter rename doesn't affect callers, because Java binds arguments by position. The if/else returning true or false could collapse to a single return, but I'm leaving it so the change stays a pure rename. No test is needed beyond confirming the build still passes and behavior is unchanged.